The DingTalk message handler is cluttered with hand-built argument arrays: every localized error lookup passes an empty `Object[]`, every `String.format` wraps its single error message in a one-element array, and the custom-script dispatch calls bundle their arguments into an explicit array. This is noisy, gets flagged as redundant array creation, and is inconsistent with how the rest of the code should read. The goal is to write these calls in the plain variable-argument style. Every returned message, error code and scripted call must stay exactly the same. The same cleanup applies across the sibling message utilities and handlers.

Right now the handler builds its failure results the same way every time. It calls `ResManager.loadKDString` with the Chinese text, a resource key such as `DingdingHandler_2`, the `bos-mservice-message` project name and a trailing `new Object[0]`. It then passes that template to `String.format` with the `errmsg` from the DingTalk response wrapped in `new Object[]{...}`. The four `invokeCustom*` methods call `DispatchServiceHelper.invokeBizService` for `invokeScriptApi2` and pack the script name, `params` and `null` into an explicit `Object[]`. All of this works. It is just the long-hand form of what the compiler does for varargs.

There is no behavioural bug here. The explicit arrays hide the actual arguments behind boilerplate and trip redundant-array inspections. The same message pattern is built in roughly ten places, so the noise adds up. I want each call to show only the arguments that matter.

`String.format` takes `Object...`. When a lone `new Object[]{x}` is passed there, it is used directly as the varargs array, which is exactly what the compiler builds from a bare `x`. The one risk would be an argument that is itself an `Object[]`, because it would then spread out instead of being wrapped. Every argument here comes from `getString("errmsg")` and is a `String`, so the result stays the same. For `loadKDString`, dropping `new Object[0]` is probably safe because the trailing parameter is `Object...`, or because a three-argument overload exists that behaves the same. I still need to confirm which signature is in the library before relying on that. `invokeBizService` probably ends in `Object...` too. Passing `CUSTOM_SCRIPT_CREATE_TODO, params, null` then produces the same three-element array, with `null` as the third element. With three arguments the call is not ambiguous. A lone `null` would be, but that case never occurs here.

I could add small helpers, such as a method that formats a "failed, reason" message. But the resource keys and texts differ per call site, and a helper would move the lookups away from their keys. The lighter step is to keep each call where it is and only drop the array construction. That keeps this a pure syntax cleanup that reviewers can check mechanically.

Other files have the same pattern and should change alongside this one. `MessageUtils.wrapResult` formats its success and failure descriptions the same way. `DingdingTodoUtils` builds its permission and OpenId messages that way. `WeixinqyHandler` does it for its config-missing message, send-failure messages, button labels and its own `invokeScriptApi2` dispatch. I'll look for any remaining `new Object[0]` passed to `loadKDString` so the style ends up uniform. Nothing else in the handlers should change: not the `errcode` checks, not the `errcode` copied onto the create-task error result, not the success paths.

For tests, I'd pin the exact output. I'd stub the DingTalk util calls to return a non-zero `errcode` with a known `errmsg`. Then I'd assert that the result from `MessageUtils.wrapResult` has `result` false, code `400` and the same formatted description as before. A separate case would check that `errcode` is still carried on the task-creation error map. For the custom-script methods, I'd verify that the dispatcher receives exactly three arguments, with the script name, the same `params` map and a trailing `null`.